The helpers in FailureFactory that fold a value into a running hash go by many different names. One list-folding step is called hashList in DatabaseBlock and CredentialsBlock, hashWithList in NumberedListBlock, combineList in EventEditorState, combineHash in GeminiRequest, and just "c" in ModelPurgeOutcome. The long-folding step has its own set of names. Readers cannot tell from a call which kind of value is being folded. Each kind of step should have one name everywhere, and every hashCode must return exactly the values it returns today.

In DatabaseBlock.hashCode the running value is built field by field with multiplier 31. Scalars and strings go through LanguageSets.combineHash and LanguageSets.mixHash. The collection fields columns, customProperties, colorRules and views go through FailureFactory.hashList, called as (accumulator, 31, value). Nullable strings such as notesColumnAfterKey, defaultTemplateId and activeViewId are folded inline as 0 when null. None of that logic is wrong. The trouble is naming: the same collection step has a different name in nearly every class, and FailureFactory.mixHash currently means the long-folding step in ContentCaptureEvent.

I am giving the collection step one name, mixHash, which matches the LanguageSets helper that already has the same (accumulator, 31, value) shape. The long step becomes combineHash, taken as (long, accumulator, 31). I am renaming the helpers rather than inlining the arithmetic into each class, because inlining would spread the same loop across dozens of hashCode methods. In DatabaseBlock only the four collection calls change. The argument order and the null-as-0 handling of the nullable strings stay exactly as they are.

Because mixHash currently takes a long in ContentCaptureEvent, I have to move every long caller to combineHash before, or together with, taking that name for lists. Otherwise a call could quietly resolve to the wrong overload. Every other caller of the old names also needs a search. A test should build two equal DatabaseBlock instances and check that their hash codes match. It should also pin known hash values, ideally with null and empty lists, so that any change in output shows up.